MineFragment is full of explicit casts on service lookups: every time it fetches the toast service through CentralHub.getService(IToast.class) it wraps the result in an (IToast) cast, even though the lookup is already keyed by that class. That is noise repeated across the exchange-info request and nearly every click branch, and it makes the fragment read as if the lookup were untyped. Other code already calls methods straight on the lookup result. The fragment should do the same, with no change in behaviour: same toasts, same error handling, same navigation.

Right now MineFragment gets the toast service in many places, always as (IToast) CentralHub.getService(IToast.class). This happens once in the exchange-info subscription and again in almost every branch of the click handler: cl_info, ll_bind, ll_order, ll_invite, cl_msg, cl_exchange, cl_subscribe, cl_service, cl_help, cl_setting, btn_login and btn_register. The tv_account branch casts inline, ((IToast) CentralHub.getService(IToast.class)).showStringRes(R.string.app_common_copied). In each case the result is used either as toast::showError for the error callback of a SingleSubscribeProxy, or called directly.

The cast adds nothing. Elsewhere in the project, for example the retry consumer for downloads, CentralHub.getService(ILogger.class) is called with .info(...) and .error(...) chained straight onto it. That only compiles if getService already returns the type named by its Class argument, so the signature is probably generic. Given that, every (IToast) cast in this fragment is redundant. It clutters each branch and suggests, wrongly, that the lookup hands back a raw Object.

The fix is to drop the casts and keep everything else as it is. The local stays typed as IToast toast, the method reference toast::showError is unchanged, and the tv_account call becomes CentralHub.getService(IToast.class).showStringRes(...). I considered pulling the toast lookup into a single field or helper, since every branch repeats it. That would change when the service is resolved (once instead of per click) and would go beyond a mechanical cleanup, so I am leaving the structure alone. The (SingleSubscribeProxy<Boolean>) and (SingleSubscribeProxy<ExchangeInfoBean>) casts on ConfigManager.bindToLifecycle also stay. Their return type is a separate question, and I have not confirmed that removing them would type-check.

For edge cases, behaviour should be identical. If the lookup ever returned null, the old code would get a NullPointerException at the same call site, because a cast does not add a null check, so nothing changes there. The cast could in principle have hit a ClassCastException at runtime, but with a generic signature the compiler already checks the type, so that path goes away without changing what a correct registration does. The cl_help branch still returns early before resolving the toast when its guard triggers, so that ordering is kept. The cl_traffic branch does not use the toast at all and is not touched.

As for what else has to change, nothing in this file beyond the cast sites. It is worth a quick search for other (IToast) or similar casts around CentralHub.getService across the codebase, so the cleanup is consistent. The retry consumer being tidied at the same time has no such cast to remove. I also need to check that CentralHub.getService really is declared generically and is not only inferred through an unchecked raw return, otherwise a stricter compiler setting might warn.

Testing should mostly confirm that nothing changed. The module has to compile without new unchecked warnings. A fragment test or a manual pass should click through at least one navigation branch with a failing prepareRequest and check that showError still shows the error toast. Tapping tv_account with cached info should still copy the account and show the copied message, and the exchange-info request should still toggle exchangeLayout visibility and report errors through the same toast.